The album screen calls the album detail and the response wrapper through explicit Java-style getter methods such as getCatalog() and getData(). The course order screen does the same with the order view model's live-data getters. Those data classes are probably moving to plain Kotlin properties, and once they do these calls stop compiling. The screens should read the same values through property access instead, with no change in behaviour. The catalog list, the purchase bar and the original-price sum should all come out exactly as they do today.

Today the screen reads the album through courseAlbumDetail.getCatalog() in three places. It passes the list to pagerAdapter.updateCourse, uses it to find the clicked course in the pager adapter's callback, and filters it on payType == 1 to sum the original price. The detail request's doOnNext assigns courseAlbumDetail from it.getData()!!. If the detail class exposes catalog as a Kotlin property and the response wrapper exposes data the same way, Kotlin gives no getCatalog() or getData() functions to call, so these call sites break. The order screen has the same problem with getCourseOrderLiveData() and getOrderLiveData() on the view model, so I fix both screens together and the build compiles as a whole.

I switch each call to property syntax: catalog, data, courseOrderLiveData and orderLiveData. The other way would be to keep hand-written getters on the models only to serve these callers. That just duplicates what the property already gives and goes against the direction the models are taking. Property access also still works if any of these classes stays in Java with standard getters, so the switch holds either way. I still need to check that nothing else in the project calls the old getter names.

This should not change behaviour. The !! on data stays, so a missing payload fails the same way it does now. The click handler still reads courseAlbumDetail, which is set only once the request emits, and positions still index the same list given to updateCourse. A test should confirm that a loaded album fills the pager with its catalog. A click on a given position should open that course's ID. The original price should equal the sum of payAmount over catalog entries with payType 1, for example 9.9 and 19.9 giving 29.8.